Map markers no longer load their images. MapMarker still calls the old MediaResource accessors, which the reworked MediaResource no longer provides, so this code no longer fits it. Markers should resolve their image address per table row as before: a data-bound template, an http/www URL, or a local path or resource name.

MapMarker reconfigures the owner's shared markerResource for each row. It reads the data-source template and the path. If the template is non-empty, it replaces the path with the template filled from the row. An empty, http or www result is stored as the URL, and http or www also switches the source type to URL. Anything else goes in as a local path, and the resolved resource URL is returned. MediaResource now has one text field, value, plus a transient url. getBindingText returns that text, getUrl returns url if set and otherwise the text, setType takes TYPE_URL, and setValue reads a resource reference, a colour, a resource name or plain URL text. I map each old call onto its counterpart, the way Button already uses getBindingText. I keep the structure rather than rewriting it.

One subtlety is the non-http branch. It goes through setValue, which may turn the resource into TYPE_RESOURCE or TYPE_COLOR and clears url. In the resource case getUrl returns an empty string, because setResource clears value, and only for a colour does it return the raw text; neither is a resolved image address. That is probably not fine, because MediaManager.loadImage returns null for an empty string, so it is worth a look. The method also returns getUrl where it used to return getResourceUrl, and I still need to check that callers accept that. Tests should cover three cases: an http template that yields that URL, a row-substituted local path returned as given, and an empty template with a preset url returning that url.